The dialog fragments use unreadable support-library names: factories return `android.support.v4.a.h`, and dismissing calls `b()`. This makes the code hard to read and maintain. The dialogs should use the real `android.support.v4.app.DialogFragment` API names and behave exactly as they do now.

Right now `CreateIndentDialog.newInstance` declares its return type as `android.support.v4.a.h`. On a successful save, the success path shows `successMessage` through `onFailure2`, calls `b()` to close the dialog, and then notifies `listener.onIndentSaved()`. Both names are opaque. Probably `h` is the support DialogFragment and `b()` is its `dismiss()`. I want the real names, `android.support.v4.app.DialogFragment` and `dismiss()`. That choice only holds if `BaseDialogFragment` resolves to that class, which the other dialogs being converted suggest but I still need to confirm.

I am keeping the order exactly as it is: dismiss first, then notify the listener. Callers depend on the dialog already being closed when `onIndentSaved` fires. The same rename has to go through `AttendanceReportDialog`, `AddAllocationFragment`, `FeeTermsDialog`, `RecipientsDialogFragment`, `FullImageFragment` (where `f()`/`c()` become `onStart()`/`getDialog()`) and the others. Any callers that stored the old type need a look. A test should check that a successful save closes the dialog and then calls `onIndentSaved` once.